Fetching array elements backwards from a given end index is wrong near the start of the array. When fewer elements remain before the end index than were requested, the debugger shows the wrong elements, can drop the element at index 0, and fills the result from the wrong part of the gathered list. The returned elements should be exactly the ones up to and including the end index.

In the backward fetch, `retrievalStart` is clamped at 0, but `ar.getValues` is still asked for `countToGo` values. When the clamp applies, that reaches past `end`. For example, with end 3 and countToGo 10 it asks for ten values from 0 instead of four, which can overshoot the array or pull in elements that do not belong. I'll request `end - retrievalStart + 1` values so the range always stops at `end`. There is a second off-by-one when the loop corrects for going outside the array. Indices `end` down to 0 make `end + 1` elements, but `countToGo` is set to `end`, so index 0 is lost. I'll set it to `end + 1` and treat any `countToGo <= 0` as satisfied, which covers `end` having gone negative.

When the result array is built, the first `resultSize` entries of `elements` are copied. I'll copy the last `resultSize` entries instead. That probably matches the order the backwards loop adds elements in, but it is worth confirming against how `elements` is filled. Tests should cover an end index smaller than the requested count and an end index of 0, and check that the returned elements and their order are exact.